Sorting a list by stars fails or gives unstable ordering whenever the "数量" header row is involved. The comparator returns the same large positive value no matter which side holds the header, which breaks the comparison contract. The header row should always sort first, and the sort should stay consistent.

Right now, in the stars branch of the comparator, if either arg0 or arg1 has stars equal to "数量", the code returns Integer.MAX_VALUE. That claims arg0 is greater than arg1 even when arg0 is the header, and also when both are headers. So compare(a, b) and compare(b, a) can both be positive, which violates the comparator contract. Java's sort can then produce an arbitrary order or throw "Comparison method violates its general contract". The check itself is still needed, because it keeps "数量" away from Integer.parseInt.

I'll keep that guard and make it symmetric. I note whether arg0 is the header. If both sides are headers, I return 0. Otherwise I return -1 when arg0 is the header and 1 when arg1 is, so the header sorts first. Returning -1 or 1 also avoids the large magnitudes that cause trouble elsewhere. A test should check that the header lands at index 0 from any starting position, that two header entries compare as 0, and that non-header rows still sort by numeric stars.